The request helper class still compiles against HTTP client and callback types that the rest of the app no longer uses. Its builders, header builder and callback parameters do not match the OkHttp-based utilities and the StringCallback that the activities pass in, and it refers to the base URL under an outdated name. I want every helper to run on the app's OkHttp stack, with answers arriving on the main thread. Each helper should send the HTTP verb it is meant to use, and each request should carry the same fields that were signed. Until then, network calls from these screens cannot build or run.

Every helper in ApiRequests currently takes a ResponseCallback or an OkCallback. Requests go out through builders from oa0.d(), oa0.f() and oa0.c(), and it is unclear what those are. sendSignedRequest builds its own HttpClient, an ug0.a header builder and an HttpRequest. The inquiry endpoints are built from ApiConfig.baseUrl. The activities that call these helpers now import StringCallback, OkHttpUtils, okhttp3.Call, Gson and the Qiniu classes. The two sides no longer agree, so nothing in this class links against what its callers pass.

The fix is to use the app's own types directly rather than write adapters around the old ones. All callback parameters become StringCallback, and sendSignedRequest takes okhttp3.Callback. Each GET builder comes from OkHttpUtils.get(), each form POST from OkHttpUtils.post(), and the base URL is read from ApiConfig.BASE_URL. I could wrap StringCallback inside the old ResponseCallback. That would keep two callback hierarchies alive and still leave the delivery thread up to the old client. The new test requires the answer to arrive on the main looper, and OkHttpUtils' execute path is probably what guarantees that. Using OkHttpUtils everywhere keeps that behaviour in one place.

getSignedRequest needs a closer look. It adds the "?" itself, and it used oa0.c() returning a GetUrlRequestBuilder. The test's backend only routes DELETE on /things/{id}, alongside GET and POST on /echo, and it checks that each helper uses its own verb. So this helper should go through OkHttpUtils.delete() with an OtherRequestBuilder. The query string is still built from requestParams in TreeMap order, so "sign" still falls wherever it sorts alphabetically.

sendSignedRequest moves to okhttp3 itself: a fresh OkHttpClient, a Headers.Builder, and a Request.Builder enqueued with the caller's Callback. That callback runs on OkHttp's thread, not the main one, so its callers need a look. The headers repeat every signed pair, and values can be Chinese text. The plain add on Headers.Builder rejects non-ASCII values, so I use addUnsafeNonAscii. Otherwise a signed value with Chinese characters would throw before the request is sent.

postSignedRefund currently always puts refund_money, even when the map is empty and the JSON object is "{}". pictures is already skipped when its array is empty, and refund_money should follow the same rule, only added when refundJson.length() > 0. The signing part of the method probably has to skip the field under the same condition, so the server verifies the request exactly as sent. I still need to check that. postSignedInquiryAreas and postSignedPictures already skip empty lists, so they stay as they are.

The test starts an echo backend and should pin down several things. Text with Chinese characters, braces, pipes, plus signs and quotes must arrive unchanged through getSignedQuery. A value containing "&" and "=" must survive postSignedForm. Both the app/app_key and appid/appkey sign schemes must verify, and a changed sign must fail. The refund call with an empty map and no images, carrying only an id, must still be accepted as signed. getSignedRequest must reach the DELETE route, and every StringCallback must fire on the main thread. Past this class, the activities' own imports need to follow, as the BuyerAuthActivity and CreateQueryActivity changes do. Any remaining reference to baseUrl needs checking too.